The view holder that binds native ads has dead and redundant code. It makes unneeded casts on views looked up by tag. It has an else-if branch that repeats the same "ad_media" check, so it can never run. It also uses a throwaway local for the media view. The code should be tidied so it is easier to read, with binding behavior unchanged.

In the constructor, `NativeUnifiedAdsViewHolder` looks up the `unifiedNativeAdView` by tag and casts it explicitly. It then declares a `MediaView` local. If the "ad_media" tag resolves, it casts the view, stores it, and passes it to `setMediaView`. The else-if tests the identical condition, so it is unreachable. Since `findViewWithTag` is generic, I can drop the casts and let the target type be inferred. I can also collapse the media branch into one direct `setMediaView` call and remove the unused `MediaView` import. The other setters (headline and so on) stay as they are.

One edge case: a view tagged "ad_media" that is not really a `MediaView` would still fail with a cast error at runtime. That behavior does not change, because only the explicit cast goes away and an inferred one takes its place. Related cleanups fit the same theme: a needless `super.getItemViewType` call in the adapter, and discarded cache getter calls in `AdsNative`. A test should check that a layout with and without the "ad_media" tag still binds correctly.